The Robolectric tests for the miner app can only reach the main screen and tap views through steps that live privately inside the mining test. New tests for the shop, payouts, referral, sharing and settings need the same steps. Each one should get them without copying that setup.

Right now the test Host can launch the app's launcher activity, start the next requested activity, idle the main looper and close. MiningTest does the rest in its own setUp. It marks the app as not first launch through AppPreferenceManager.setNotFirstLaunch() so the tutorial is skipped, then casts host.launch() to MainActivity. It also has a private tap helper that calls performClick and then host.idle(). The shop/payout and referral/share/settings tests need exactly these two steps. Copying them into each class would let the "skip tutorial" rule drift apart between tests.

So I'm moving both steps onto Host as mainScreen() and tap(View). MiningTest then drops its private helper and its AppPreferenceManager import, and the new tests call host.mainScreen() and host.tap(...). The preference has to be set before launch(). Otherwise the launcher probably shows the tutorial and the cast to MainActivity fails. tap has to idle afterwards so the click's posted work and any startActivity are seen by host.next(). Host now needs to import MainActivity. The existing mining tests should keep passing once switched to host.mainScreen() and host.tap(...), which checks that both helpers behave the same as before.